When a screen animation finishes and its sound ends, the app opens the next screen, which is sometimes a store link. On a device with no app for that link, the app crashes instead of carrying on. The "more games" dialog has the same crash when no store app is installed. The app should stay up in these cases: show the existing "market not available" message, then close the screen as it normally would. An animation that reaches its final frame should also stop cleanly, without cutting short the sound-completion step that moves the user on.

In ImageSequencePlayer, the completion listener that runs when the sound ends resets and releases the MediaPlayer, calls startActivity with the runnable's intent, and then finishes the activity. startActivity throws ActivityNotFoundException when nothing handles the intent, which is what happens with a market URI and no store. The exception escapes the listener, and the app dies before finish runs. I'll wrap the call in a try/catch and show a Toast with R.string.market_not_available. The activity still finishes afterwards, so the user ends up where they would have anyway. The "Example Publisher" store search in AppDialogs has the same unguarded startActivity, so it gets the same catch and the same message. Both places then behave alike.

The other issue is how the frame runnables end. In each of the several runnable variants, a depth-4 frame currently calls stop(). That frame marks the end of the sequence, but the sound may still be playing. stop() probably does more than halt the frame loop, and I need to check what else it touches. Teardown at that point seems too early, because the completion listener still depends on the sequencer and activity. So at depth 4 each runnable will only remove its own callback from the handler. The full stop() moves into the sound-completion listeners, both the plain finish path and the start-next-screen path, and runs before the activity finishes. That way playback always ends in one place: after the sound ends.

The test should open the more-games dialog, press the positive button with an intent nobody answers, and assert the toast text. It should then run fadeInAndStart with an unresolvable intent and check for the toast. Finally it should open the ad screen, let it run to completion, and assert the toast appears and the activity is finishing.